On Android API 11 to 15 the news column list comes up empty. The seed insert fails on the older SQLite there, and the error is swallowed, so the database is recorded as created with no columns and is never seeded again. Those devices should get all 18 columns.

Today the seed, probably in onCreate, picks the single multi-row INSERT whenever Build.VERSION.SDK_INT > 10. Multi-row VALUES needs SQLite 3.7.11, and Android ships that only from API 16. So on API 11 to 15 the statement throws. The catch prints the stack trace and returns normally. SQLiteOpenHelper then commits the creation and stores the version, leaving an empty table that no later open will refill. I'm changing the guard to SDK_INT >= 16 so those devices take the existing per-row branch, which has to list the same 18 rows.

That alone still lets any other failure leave a half-seeded or empty table. So I also rethrow from the catch. onCreate runs inside the helper's transaction, so a throw rolls back the partial rows and the version stays unset, and the seed runs again on the next open. A bare "throw e" compiles because execSQL throws only unchecked exceptions. The sibling NewsDatabaseHelper has the same threshold and swallowing, so it needs the same fix. A test should force SDK_INT to 15, create the database and check that all 18 checked rows exist at positions 1 to 18. It should also check that a seed failure propagates and is not silently swallowed.